Opening the address picker dialog a second time crashes the app. The first time works, but showing it again after it has been dismissed throws an error because its view is still attached to the earlier window. The picker should reopen cleanly any number of times.

In AddressFilterDialog, each time the dialog is shown, a new AlertDialog is created and shown, and then the same contentView is passed to dialog.getWindow().setContentView. contentView is probably inflated once and reused across calls. After the first dialog is dismissed, that view probably still has the old window's hierarchy as its parent. Adding a view that already has a parent throws IllegalStateException ("The specified child already has a parent"), so the second show fails.

One fix would be to inflate a fresh view every time. That would lose the wheel state and listeners that are bound to the existing view, so I'd rather keep the view. Before setContentView, I check contentView.getParent(). If it is non-null, I cast it to ViewGroup and call removeView on it. This needs the ViewGroup import. The first show has no parent, so the removal is skipped. A test should open, dismiss and reopen the dialog several times, and confirm there is no crash and the wheels keep their selection.